ObjDeviceResource, the device-resource bean, lives in the devicemng.list.bean package. It belongs with the resource-list code in devicemng.reslist.bean, next to ObjDeviceRes. It should be relocated there, and every class that uses it should keep compiling and behave exactly as before.

This activity imports ObjDeviceResource from the list.bean package. It already takes ObjDeviceRes, DevcieResPre and IDeviceResView from reslist, and it uses the alarm ability views. The resource bean sits in the wrong package, so resource-list code reaches back into the device-list beans for one type. Once the class moves to reslist.bean, the old import no longer resolves and this file stops compiling. The fix is to point the import at the new package. The class name stays the same, so nothing else in the body should need editing.

The same one-line import swap applies to every other user. That includes the list biz listener, the two Glide-based adapters, IDeviceResView, the device list view interface, DevcieResPre, the resource biz, and the several device-list activities. I still need to check for wildcard imports, same-package references inside list.bean, and Gson TypeToken uses that name the class in full. Since behaviour should be unchanged, a clean build is the main check. A quick run of the resource list screen and the alarm resource flow would confirm that parsing still fills the objects correctly.